Bottom menu sheets currently tint every icon with the row's text colour unless the sheet lists it as keep-colour. So sheets that never opt in lose their icons' own colours. The default should leave icons as drawn, and tinting should apply only when a sheet names a keep-colour list.

Right now the row-building loop in QBU_BaseBottomMenuDialogFragment takes the drawable, either from the icon map or from the menu item. It tints a mutated copy with row.getCurrentTextColor() whenever keepColor is null or the item's id is missing from it. Because getKeepIconOriginalColorMenuItemIdList() returns null by default, every sheet that does not override it gets all icons recoloured. Multi-coloured icons are flattened. I could make the base method return an empty list, but that gives the same result. What I want is for null to mean "don't touch anything". So I flip the condition: tint only when keepColor is non-null and does not contain the id. I also rewrite the Javadoc to say this.

The edge cases: null leaves every icon alone, an empty list tints all of them, and a populated list spares the listed ids. Subclasses that depended on the implicit tinting probably need to return a list now, even an empty one, so they still need a look. A test should pin down all three cases by checking whether the row's compound drawable carries the text-colour tint.